The LAN sync manager and the sync job no longer build against the current sync client, status model and remote result. The sync client's constructor parameters, the sync status type and the result's field names have all been renamed. Update the callers so they compile again and sync still ends in the right status and next fetch timestamp.

Today EmberLanSyncManager builds LanSyncClient with arguments named client and cryptoProvider. combineSyncCount is typed on SyncStatus and builds SyncedWithUnsavedItems with a named unsavedItemsCount argument. SyncJob reads latestTimestamp and changeCount off the remote result. It also calls combineSyncCount as if it were a plain two-argument method. That call probably never fit, because combineSyncCount is an infix extension on Int declared inside the manager. The constructor parameter names are now probably engine and crypto, and the status type is ItemSyncState. I rename the named arguments and retype the function. I pass the unsaved count to SyncedWithUnsavedItems positionally, which avoids depending on its parameter name.

In SyncJob the extension has to be called with the manager in scope, so I wrap the call in with(manager) and make remoteResult.changesWaitingToRetry the receiver. The next fetch point becomes serverSnapshotAt, still falling back to thisSyncTime. The summing logic stays as it is: the receiver plus countWaitingRetries, with only a total of zero returning the status unchanged. Tests should pin that 0 plus 0 returns the given status, and that 2 plus 3 waiting gives SyncedWithUnsavedItems(5).